The notification screen has three behaviour problems. An invite card without a matching notification is text only, so the user cannot answer that invite from the list. A notification whose type is an empty string, rather than null, and whose related type is team_invite is not seen as that invite, so the invite also gets its own separate card. A failed "clear all" leaves the confirmation dialog stuck open. Invite cards should open the detail dialog. Empty types should count like missing ones. The clear-all dialog should close on any outcome, with a snackbar giving the result. The loading, invite-response, select-all and clear-all logic should also be callable and testable outside the composable.

Right now all of NotificationListScreen's behaviour lives in local functions and lambdas that close over `by remember` delegates. loadNotifications fetches a page of 50 and dedupes by id with distinctBy, which keeps the first occurrence. It takes unreadCount from the server or counts unread items locally. It refreshes pendingInvites only on a reset load and sets hasMore from pagination.pages, falling back to `items.size >= 50`. respondToInvite, the select-all toggle and the clear-all confirm button each hold their own inline coroutine logic. Because the state exists only as delegates, none of this can run without composing the whole screen.

To pull that logic into top-level functions and action objects, they need the state itself, not snapshots of its values. So I hold each piece in a named MutableState or MutableIntState and keep a `var x by xState` next to it. The rest of the composable keeps reading and writing plain names, and the extracted code gets the holders. The local loadNotifications becomes a thin forwarder with the same defaults. respondToInvite keeps its guard and its inviteBusy/inviteError setup locally and hands the coroutine body to respondInviteCoroutine. A ViewModel would be the bigger alternative, but the user-posts and forum-detail screens are moving to the same holder-passing style, so I stay consistent with them. The parameter lists get long, which I accept for now. I pass navController to respondInviteCoroutine. What it does with it there is not settled yet and needs a look.

The missing-invite cards currently have no click handler and show only the team name. I want a tap to set selectedNotificationState so the detail dialog opens, where the existing accept/decline path answers the invite, and to clear inviteErrorState first. I switch the LazyColumn call to the index-based items overload. The key stays "invite_" plus inviteId, so it still cannot clash with the integer notification ids. The card body moves into a separate content piece that takes the list and the two state holders.

isInviteNotification matches when the type is team_invite or team_invitation, or when the type is null and relatedType is team_invite. A backend that sends "" falls through, so missingInvites keeps the invite and the user sees it twice. I change the null check to isNullOrEmpty and update the KDoc to match. An empty type with any other relatedType still does not match, and a mismatched relatedId never matches.

For clear-all, the old code cleared mutationInFlight and then reset notifications, unreadCount, hasMore, currentPage, both selections and the dialog flag on success, or showed a snackbar and kept the dialog on failure. The new action gets showClearAllConfirmState and the snackbar host. It should still reset the paging state on success, so the footer does not ask for pages of an emptied list. It should close the dialog in both cases and report through the snackbar. The comment above the dialog has to say this. Select-all keeps its rule that equal sizes clear the selection and otherwise select every loaded id. I pass mutationInFlightState so the action can respect the guard even beyond the disabled button.

Tests should pin these cases. isInviteNotification should match for a null type, for an empty type and for both invite type names, and should reject a wrong relatedId. In loading, distinctBy must keep the page-1 position, the fallback must give hasMore true at 50 items and false at 49, and a failure must leave currentPage unchanged. pendingInvites must stay untouched on an append or a failed invite fetch, and a busy guard must reject a concurrent load. Clear-all must reset the state and close the dialog on success, and close it with a snackbar on failure. The select-all toggle needs a test too.